The account selection dialog no longer builds against the settings and callback APIs the rest of the app now uses. Its account sources now return `ArrayList<AccountData>` rather than arrays. The settings that decide whether the futures or securities category is turned off are exposed through different predicates. The dialog must compile again while keeping its current behaviour: a disabled category shows an empty group and skips its inventory request. The menu view that creates the dialog depends on this, so the build is blocked until it is fixed.

Today `AccountSelectDialog` fills `futuresAccounts` from `callback.getAccounts()` and `securitiesAccounts` from `callback.getAccountList()`. It declares both results as `AccountData[]` and copies each entry through `uiClone()`. Before each fill, and in `requestFuturesInventory` and `requestSecuritiesInventory`, it checks `isFuturesDisabled` or `isSecuritiesDisabled` on `AppSettings.getInstance2(getContext())`. If the check is true, it returns early. The list fills leave the list empty, and the inventory requests return false. Related code, such as the order activity's `fillAccountSpinner`, already treats `getAccounts()` as an `ArrayList<AccountData>`. So the array declarations here probably no longer match the callback interface.

The smallest fix is to declare the locals as `ArrayList<AccountData>`. The enhanced for loops work unchanged on a list, so the clone-and-add logic stays as it is. For the guards, I plan to switch the futures checks to `isAutoLogin(getContext())` and the securities checks to `isKeepAlive(getContext())`. `MainMenuView` already uses `isKeepAlive` for its hide check. The names are unclear and do not describe the futures and securities meaning, so I still need to confirm in `AppSettings` that each one backs the matching disable flag. If they are swapped, a category would hide the wrong accounts.

Each category must use the same predicate in both places: the list fill and the inventory request. Otherwise a hidden group could still trigger a request. The early-return shape and the comment about empty lists stay. The callback interface itself still needs a check that `getAccountList()` also returns a list. A test should confirm three things: with each flag on, its group is empty and its request method returns false; with each flag off, every source account appears as a clone; and an empty source list is handled.